The adapters that read paged connections (pageInfo plus edges) report a missing required field through a JsonErrors helper that is not the same everywhere. Some call missingField, others throwMissingField. All of them should report a missing field through Apollo's own api helper, so the behaviour is the same across the codebase.

At present, when the reader reaches the end of the object, TaskConnectionPageAdapter checks pageInfo first and then edges. If either is null, it calls JsonErrors.missingField with the reader and the field name, then throws null. That throw only runs if the call returns. The other connection adapters do the same, but several use JsonErrors.throwMissingField, so there are two names for one job. The plan is to point every one of them at Assertions.missingField from com.apollographql.apollo.api and add that import. Apollo already ships this function, so there is no reason to keep a local wrapper.

I keep the check order and the throw after the call, so that when both fields are missing the error still names pageInfo. The same swap is needed across the sibling adapters. Whether JsonErrors can then be deleted needs a look for other callers. A test should pin two cases: a payload missing edges reports "edges", and a payload missing both reports "pageInfo".